The ad report dialog, like our other bottom menus, is built with a helper class called SectionPage. The name is misleading: the class builds a sheet of tappable options with an optional title and busy indicator, not a page of a section, and it is easily confused with SectionPageModel. I want the helper and its methods renamed throughout so that menu code reads clearly, with no change in what users see.

At present the ad report flow creates a SectionPage for the context, sets its title from R.string.ad_reporting_title through setTitle, and then uses the static SectionPage.addItem five times to add the deceptive, broken, irrelevant, inappropriate and scam reasons, each with its own click handler sharing one ReportAdAction and ToxicWarningState, and each passing 510 as the last argument. The builder is renamed to ActionSheetBuilder across the codebase, and its title setters become header methods. Here that means constructing an ActionSheetBuilder, calling addHeaderFromResource with the same string resource, and calling ActionSheetBuilder.addItem with unchanged arguments. I keep the local name sectionPage to keep this edit small. A header may be a row appended in call order rather than a separate title slot, so I keep that call ahead of the five items, where the title is set today, to keep it at the top.

ReportAdAction receives the builder, so its constructor and field type probably need the new type as well, and that still needs a look. The same goes for every other caller: setTitleRes and setTitle become addHeaderFromResource and addHeader, and setLoading and setActive both become setBusy. A test should check that the ad report sheet still shows the title first, then the five reasons in the same order, and that each reason still calls its own handler.